The fragment base class calls lazyInit every time a fragment resumes, not only the first time it becomes visible. Subclasses that put first-load work there, such as requests or heavy setup, therefore run it again whenever the user comes back to the page. lazyInit should run once, on the first visible resume, and the class and method documentation should say so.

At present onResume in BaseFragment calls super.onResume, registers the fragment with AppManager, and then calls lazyInit unconditionally. The class Javadoc says "每次可见" and the lazyInit comment says "每次页面可见" (every time the page is visible), so the behaviour matches the documentation. It does not match what subclasses expect from a "lazy" init hook. Every pause/resume cycle repeats the work: returning from another activity, switching tabs in a ViewPager that resumes fragments, unlocking the screen. I'll add a private boolean field, lazyDone, to the fragment instance. onResume sets it before calling lazyInit, so lazyInit runs only on the first resume. The AppManager registration stays on every resume as it is now.

The flag belongs to the fragment instance, so it lives as long as that instance does. If the fragment's view is destroyed and recreated while the instance is retained, as on a back stack, lazyInit will not run again. That is probably acceptable, because initData and friends run again on view creation anyway, but it is worth checking subclasses that touch views inside lazyInit. A subclass that really wants per-resume work should override onResume instead. Setting the flag before the call means an exception thrown in lazyInit won't cause a retry loop. I'll update both comments to say "首次…只一次" (first time, only once). A test should resume, pause and resume a fragment and assert lazyInit was invoked exactly once.